In NetUtils, loadFileAsString and saveString2File close their file stream only when the read or write succeeds. If it throws, the file handle stays open until garbage collection. Both methods should always release the stream, and their return values and error handling should stay as they are.

Today loadFileAsString opens a FileInputStream inside the try, reads into a buffer sized from the file length, and calls close right after the read. If the read throws an IOException, the trace is printed and the stream is never closed. saveString2File has the same shape. It deletes and recreates the file, writes through a FileWriter and closes it, but any exception skips the close and is then silently swallowed. The fix is to declare each stream before the try, initialised to null, and close it in a finally through closeStream. I still need to confirm that helper ignores null, because if the constructor throws, the stream is never assigned.

The finally also runs on the early return in the FileNotFoundException branch. That keeps the null result there, and the stream will be null in that case. I am leaving the rest of the behaviour alone: the empty catch in saveString2File, the printed trace, and the single read call. A test should pin down that a missing file still returns null, and that a round trip through save and load returns the same string.